The custom widgets, CircleIndicator among them, read their XML attributes through separate styleable holder classes spread across several packages, rather than through the app's own generated resources. Each widget should read its declared attributes straight from the app's resources, so the attribute arrays and the indices the widgets use come from a single source.

Right now CircleIndicator.readAttributes calls obtainStyledAttributes with StyleableAttrs.CircleIndicator, imported from app.res.styleable. It then reads indicatorWidth, indicatorHeight and indicatorMargin by raw position, at 6, 4 and 5. Other widgets depend on similar holders: CustomStarView, AmountView and BGAProgressBar use StyleableAttrs, and DividerView, MaxHeightView and MaxHeightRecyclerView use Styleable. Each holder is a hand-kept copy of the app's declare-styleable arrays and can drift from it. I could keep a single holder and point every widget at it, but that still leaves a copy to maintain. Using R.styleable directly removes the indirection.

For this file I drop the holder import and pass R.styleable.CircleIndicator. R lives in com.renletra.geekbuying, not in the widget package, so I need to check that R resolves here. The other widgets need the same switch.

The main risk is the hardcoded positions 6, 4 and 5. They must match the attribute order in R.styleable.CircleIndicator, which is probably not the order written in XML. I need to confirm those positions, or better, use the named R.styleable.CircleIndicator_* constants. A test should inflate CircleIndicator from XML with distinct width, height and margin values and assert that each field receives its own value.